In the XML upload window, the failure handling for the encrypted upload is copied into three separate places: two exception handlers and the check for an empty signature after signing with the card. Each copy shows the error alert, stops the activity indicator and makes the PIN field editable again. I want one shared failure path, so these steps stay in sync and no failure branch can leave the PIN field locked.

Right now each of the three failure branches in the upload task does the same three things in the same order. It calls Alert.alert with MessageType.ERROR and the message "學籍XML檔案加密上傳失敗", passes XMLUpload.this as the owner, turns off activityIndicator and sets txtPIN editable. After that it returns. Two of the branches are catch blocks that log the exception first. The second one also catches the missing-certificate throw. The third is the case where getUploadSigXml() is empty, which means the card refused the PIN. Because the steps are copied, a change to one branch can easily miss the others. Then the user could be left with a spinning indicator or a PIN field that cannot be edited.

I'll move the three steps into a private method on the window and call it from each branch, keeping logger.error(e) and the return at each call site. Logging stays at the call site because the empty-signature branch has no exception to log. Inside an instance method, "this" already refers to the window, so the alert owner is unchanged. The calls happen inside an anonymous inner class, and the method resolves to the outer instance, so nothing else needs to change. The method makes no new threading choices, so I should check that every caller already runs where touching the UI is allowed. A test should cover all three failure paths and confirm that each one shows the alert, clears the indicator and re-enables the PIN field.